The graphics reasoning question fragment calls shared helpers for rendering the question body, attaching child views, looking up accessories and moving the host to another page. Those calls no longer match the helper API the rest of the question code uses, so the fragment is out of step with its neighbours and probably does not build. The fragment should use the same shared helpers as the other screens. Behaviour must stay exactly as it is: the shared body comes first, each interactive view uses the same accessory type, and "next question" still advances by one page.

Today `fillQuestionContent` renders the shared question body through `QuestionRenderer.render` before any type-specific view. Only types 74, 75 and 76 add an interactive view. The three builders (`addOddLinesView`, `addSymmetryLineView` and the translation reasoning one) each create their view and attach it with `ViewAttacher.attach`. They then fetch an SVG accessory with `AccessoryUtils.findAccessory`, using type 109 for odd lines and symmetry and type 108 for translation, and return early when it is null. The translation view also installs a next-question callback. It asks `getQuestionHost()` for a `PageIndexHolder` and, if non-null, calls `setPageIndex(questionProvider.getPosition(question.id) + 1)`.

The trouble is the names, not the logic. Elsewhere the accessory lookup is `AccessoryUtils.findGenericByType`, which the solution builder already calls with type 107. So `findAccessory`, `QuestionRenderer`, `ViewAttacher`, `setPageIndex` and `getPosition` are probably stale names that no longer line up with the helpers the project uses. I'll switch the fragment to `QuestionContentHelper.renderQuestionDesc` for the body and `ViewUtils.addMatchWidthWrapHeightView` for attaching views. On the host side it becomes `indexOfQuestion` on the provider and `setIndex` on the `PageIndexHolder`. Before I rely on these, I still need to confirm that each exists with the signature I expect. In particular, `addMatchWidthWrapHeightView` should give the match-width, wrap-height layout the old attach produced, and `setIndex` should mean the same page index.

I could keep the old names as thin wrappers that delegate to the shared helpers. That would leave two vocabularies for the same operations and hide the mismatch instead of fixing it. Renaming the call sites is a small, mechanical edit, and it keeps this fragment reading like the rest of the question code. The import list swaps accordingly. `AccessoryUtils` and `PageIndexHolder` stay.

Edge cases to keep intact: the body must still be rendered before the type-specific view so the ordering in the container holds. The accessory type numbers (109, 109, 108) must not drift during the rename. The null-accessory early returns stay. The callback is still set before binding, and the null check on the host still guards the page change. The +1 offset has to survive: `indexOfQuestion` must be zero-based like `getPosition` was, or the callback skips or repeats a question. That is worth verifying. The same cleanup touches the solution builder, which moves to `UbbViewFactory.createUbbView` and `ViewHelper2`, and joins blanks with a string separator instead of a char.

For tests, I want to pin down a few things. For each of types 74, 75 and 76, the container holds the shared body first and the matching interactive view after it. A question lacking the required accessory gets the view added but left unbound. Triggering next-question on a translation item moves the host to that question's index plus one, and does nothing when there is no host. Other types should yield only the shared rendering.